The sectioned grid spacing decoration only gets the horizontal gaps right with three columns. With four or more, the columns in the middle end up with unequal gaps between them, so the grid looks lopsided. It also does not keep up when the adapter's items change after the first layout, so newly added items are not spaced like the rest. Callers also need a way to create it with its four spacings (vertical, bottom, horizontal and edge, in dp). Every row should have the edge spacing on both sides and exactly the horizontal spacing between neighbours, for any column count and after data changes.

The middle-column branch sets `outRect.left` to `horizontalSpacingPx - (averageGapPx - edgeSpacingPx)` no matter which column the item is in. Each item gives up `averageGapPx` in total. The first column takes `edgeSpacingPx` on the left, and the last column takes it on the right. Working through three columns with edge 10, horizontal 20 and average 20 gives 10/10 for every cell, which is why the existing comment looks right. With four columns, edge 16 and gap 8, the average is 14. The first column gets 16/-2. The old formula gives 10/4 to both middle columns, so the gap between those two comes out as 4 + 10 = 14 rather than 8.

The fix is to count the middle column's position. Column c, counted from 0 and equal to `remain - 1` in that branch, needs a left inset of `edgeSpacingPx + c * (horizontalSpacingPx - averageGapPx)`, and its right inset stays `averageGapPx - left`. Checking the four-column case: column 1 gets 10/4 and column 2 gets 4/10. The last column keeps -2/16. The gaps are 8, 8 and 8, with 16 at each edge. For three columns the new formula still gives 10/10, so that case is unchanged. The single-column case never reaches this branch. I'm extending the comment so the general rule sits next to the worked example.

The stale-data problem comes from the decoration's data observer. `DataObserver` overrides none of the adapter callbacks, so `sections` is never rebuilt when items are inserted, removed, moved or changed. I'll have `DataObserver` take a `Runnable` and run it from `onChanged` and from every range callback. The decoration's `dataObserver` field then gets initialised to one that calls `rebuildSections`. This avoids overriding each callback in the decoration, and it does no harm to treat every change as a full rebuild.

A few fields also need defaults. `sections` starts as an empty `ArrayList`, so `findSection` never sees null before the first rebuild. `verticalSpacingPx` and `horizontalSpacingPx` start at -1. That is probably the "not yet converted" marker `updateSpacing` checks for, so a real 0 px value isn't mistaken for unset. I still need to confirm that `updateSpacing` actually treats -1 that way. I'm adding a public constructor that takes the four dp values and assigns the dp fields. Any call sites that built the decoration some other way will need a look.

A Robolectric test at mdpi, where 1 dp is 1 px, should lay out a section adapter with a header and eight items in four columns, edge 16 and gap 8. It should assert that each row measures 16, 8, 8, 8 and 16 from the left edge to the right. It should then add items after the first layout and check that the new row follows the same pattern, which covers the observer wiring.